The eye lashes entry in the makeup menu bottom toolbar still opens the old EyelashesPanel. The reworked eyelashes panel should open in its place, so users who tap Eye Lashes get the current lashes editing experience rather than the outdated one.

In MakeupMenuBottomToolbar there is a switch that maps each feature to the panel class it opens. FACE_ART goes to FacePaintPanel, EYE_LINES to EyelinerPanel, and EYE_LASHES currently returns EyelashesPanel from the ng.eyelashes package. The problem is only this mapping. Every path that asks the toolbar which panel to show for EYE_LASHES gets the old class. The simplest fix is to point that case at EyelashesPanel2 in the same package. I keep the old class untouched in case it is referenced elsewhere, rather than changing it in place.

Some other code may compare against EyelashesPanel.class directly, such as instanceof checks, fragment tags or panel lookups. That still needs a look, and it probably needs updating in the other files. A test should confirm that the EYE_LASHES case resolves to EyelashesPanel2 while the neighbouring cases, like EYE_LINES and EYE_SHADOW, still return their own classes.